Callers of `SelectionItem.entrySpec` cast it to `EntrySpec` every time they read it, including when they take the account from the first item or look up an entry. The casts clutter the code and hide what type the field holds. I want that field, and similar collection reads, used directly without casts, and I want behaviour to stay exactly the same.

Right now this populator builds an `EntryCache` keyed to the account of the first item's spec. It casts `entrySpec` to `EntrySpec` there, again when it calls `entries.getEntry` for items with no entry attached, and again when it gets the spec it passes to `getChildEntriesOf`. Other classes do the same: the drop task, the presenter, the trashed-file dialog, the bulk trash action, the click listener and the map builder in the actions controller. The cause is probably that the field's declared type is wider than `EntrySpec`, or that the uses do not rely on its declared type. The cleanest fix is to have `SelectionItem` declare the field as `EntrySpec` and then drop every cast at the places that read it. Adding a typed accessor would only move the cast somewhere else. Several unrelated casts elsewhere, such as on `uploadItems.get(0)` and on map entry keys and values, get the same treatment, including in files I would not otherwise touch.

None of this should change behaviour. A cast that could fail at run time becomes a compile-time guarantee. Null specs still pass through, and the existing null checks stay where they are. The first-item account assumption and the failure when the parent collection is null stay as they are.

I still need to check every writer of `entrySpec`, including parcel reading, to make sure each stores an `EntrySpec`. A test should check that populating a list gives the same entries and parents as before.